The company-settings rename test only checks that the new name reaches the server and the repository. It never checks that the settings screen, opened again, shows the saved name. A save the user could not see afterwards would still pass, so the test should cover the reopened screen too.

Right now theUserRenamesTheCompanyOnTheScreenAndTheServerKeepsIt opens Routing.CompanySettings() and types a new name. It then waits until server.store holds "Demo Trading Europe BV" and asserts that CompanyRepo.fetchDetailsById returns it. That shows the data is persisted. It does not show what the user sees when they come back. If the screen loaded from a stale cache, or pre-filled the field from somewhere other than the saved company, the test would still be green.

I want to finish the first screen and open CompanySettings again. Then I wait, using DocumentScreens.waitFor on the new screen's decor view, until the field for the same label reads the saved name. I wait rather than assert at once because the details probably load asynchronously. I finish the first screen first, and the field lookup cannot hit the old window's view because it searches only the new screen's decor view. The doc comment needs to say the name shows again on reopening. The test's name can stay as it is.